When the popular wallpapers screen falls back to the cached offline list after some pages have loaded, the grid can keep showing the old, stale or empty list instead of the cached wallpapers. The offline rows should always appear, whatever the paging state.

In the offline branches of FragmentPopular, I reassign `wallpapers` from `dbHelper.getWallpapers(...)`, copy it into `allWallpapers`, call `setAdapter()` and set `endReached`. That assignment creates a new list object. By the pattern the sibling fragments document, `setAdapter` probably builds a fresh adapter only when the loading-more flag is false. Otherwise it assumes the existing adapter's list has just had items appended. If `isLoadingMore` is still true from a page fetch, the existing adapter stays bound to the old list and never shows the cached rows.

The smallest fix is to clear `isLoadingMore` right before `setAdapter()` in both offline paths. Rebinding the adapter to the new list would be the alternative, but this flag already chooses between "new adapter" and "append". The same fix applies to FragmentLatest, Shuffle and Rated. A test should trigger the offline fallback after at least one paged load and check that the adapter holds the cached list.